Toast calls across the app pass a bare 0 as the duration to MessageToaster.show, so a reader has to know that 0 means short. Use the named Android duration constant everywhere, so the intended display length is obvious and consistent.

In UiRunnable, when `activity.matchedAccount` is empty, or equals `UserSession.getInstance().getAccountId()`, the code shows the same no-match toast and finishes the activity. Both calls pass the literal 0 as the duration. 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability: a magic number hides intent and is easy to confuse with other integer arguments. Both calls switch to `Toast.LENGTH_SHORT`. Nothing changes at runtime, and both branches still finish the activity.

I keep the call sites as they are rather than adding a short-toast overload to MessageToaster. That keeps the edit mechanical and matches the other callers changing the same way: report submission, upload errors, account deletion, feedback and publishing. This file probably needs an `android.widget.Toast` import if it doesn't already have one. Because the value is identical, no new test is really needed; an existing test that checks the toast duration should still pass.